The App Library's folder grid doesn't work as intended. Its adapter refers to the icon view under a package other than the launcher's own and calls a display setter that isn't the icon view's API. The folders' app icons should inflate, show in the App Library style, and open their apps.

AppLibFolderAdapter inflates R.layout.app_icon, casts the result to a BubbleTextView imported from com.alretra.launcher3, and calls setDisplayType(7) on it. Every other launcher import here is from com.android.launcher3. So the cast probably targets the wrong class, since the layout most likely holds the launcher's own BubbleTextView. The setter name is probably also not the method that class exposes. I still need to confirm both against BubbleTextView. The fix is to import com.android.launcher3.BubbleTextView and call setIconDisplay(7), keeping the same display value of 7. I'd rather point at the real class than add a second, parallel icon view.

I also need to check other App Library code for the same wrong import or setter name. A Robolectric test should open the App Library page after the last home page. It should confirm that each folder's icons are launcher BubbleTextViews tagged with AppInfo, that the expected packages appear in the category and newest folders, and that tapping an icon or a search result launches its app.